The Wrought Sentinel is meant to recover when left alone: after 800 calls of its moveset with no target, it should show a burst of particles, play the enchantment-table sound and return to full health. Today this never happens. A damaged sentinel that loses its target stays damaged indefinitely, so players can wear it down in separate fights without it ever resetting. The idle recovery should work as intended, and a call that has a target should still restart the idle count. A sentinel playing its death animation should not be healed.

The idle-heal logic sits inside the block that ends by writing 0 to "Despawn", after the "Ra" wrap at 200. Within one call, the sequence is: increment "Despawn" if m_5448_ returns null, check whether it equals 800, then set it to 0 unconditionally. So the counter is cleared on every pass through that block and can never get past 1. The 800 check can never be true, and the particles, sound and m_21153_ heal never run. The enclosing block is probably the path taken when the sentinel has a target, which would also make the null-target test inside it dead. That still needs a look, but the unconditional reset is enough on its own to explain the bug.

My fix is to keep the reset inside that block, so a call with a target still restarts the count. The counting and the 800 check move after the block, at the level of the outer method body. I considered simply deleting the reset line instead. That would let the count survive a fight, though, so a sentinel could heal shortly after losing a target it had been fighting for a long time. Splitting it this way gives a clear meaning: "Despawn" counts consecutive calls without a target. I'll add a short comment saying so, because the old layout hid that intent. The block's contents move unchanged: the same particle type and count, the same sound on either side of m_5776_, and a heal to m_21233_.

Edge cases: the check is an exact equality with 800, so the heal fires once per idle stretch. If the sentinel is in "animation.wrought_sentinel.death" at that exact call, the heal is skipped, and it will not come later in that stretch because the count keeps climbing past 800. The cast to WroughtSentinelEntity is unchanged. It now runs on more calls than before, so I should make sure this method is only ever given that entity type.

For tests, I want one that spawns a sentinel, lowers its health to 50, ticks a little past 800 with no player targeting it, and asserts that health equals max health. That pins the counter to untargeted calls. It also makes sure nothing in the untargeted path quietly resets it. The phase-2 storm and lethal-hit test expectations are being adjusted alongside this, so I'll keep the new case in the same test class.